The Google data provider has misleading names. The private helper that reads the Google ID out of a record map is called as if it returned a version, so the update path reads as though it fetches a version when it actually gets the server-generated ID. In the version-check routine, the record ID is called an "error id", and the local timestamp is called an "expected version", which is easy to confuse with the overridden expected version beside it. Please give these names that match what they hold, with no change in behaviour, so the concurrency code is easier to follow and review.

The helper getVersionFromMap returns whatever is stored under prefs.getGoogleIdMapping().getName(). Its own doc comment says it returns the generated Google ID, or null if the record was never created on the server. The update path assigns its result to a variable named googleId and logs it next to the local id. So the name is simply wrong. Anyone scanning the version-handling code could think it takes part in version comparison when it is pure ID lookup. I am renaming it getGoogleIdFromMap. Because it is private, its callers are all in this class. I still need to search the file for any other use of the old name besides the update path, so nothing is left calling a method that no longer exists.

checkVersion has a similar problem with four closely related parameters. errorId is just the record ID. It is used for logging, for removing the entry from idVersionMap, and as the first argument to fireConcurrentUpdate. It is used whether or not an error occurs, so I am calling it id. The bigger confusion is expectedVersion next to overriddenExpectedVersion. Only the overridden one is compared against serverVersion. The other is converted to a Long and passed to the listener as the local side of the conflict. I am naming it localUpdatedMillis and the derived Long localVersion, to match actualVersion on the server side. That makes the fireConcurrentUpdate call read as the local version followed by the actual version.

The name localUpdatedMillis is an inference from how the value is used and from the nearby comment about millis values. Before settling on it, I will check each call site of checkVersion to confirm the fourth argument really is the local update timestamp. If some caller passes something else, the name would be as misleading as the old one.

This is a rename only. I am not touching the comparison with MigUtil.equals, the intValue check, the idVersionMap removal, the ABORT_UPDATE branch, or any log message text apart from the variable they print. Parameter renames in Java do not affect positional callers, so no call sites of checkVersion need editing. Renaming the helper does require updating its call in the update path. Whether the int-only comparison is right is a separate question. Folding a behaviour change into a naming cleanup would make both harder to review.

No new test is strictly required because behaviour should be identical. The existing tests for the concurrent-update path should pass unchanged. If coverage is thin there, a useful test would force a version mismatch and assert that the ConcurrentUpdateEvent listener receives the record ID, the local timestamp as the expected value, and the versionFromDbase value as the actual value, in that order. It should also check that ABORT_UPDATE stops the write and any other return forces it. A second small check would confirm that the update path still logs or uses the Google ID from the mapping field.